In the add-expense dialog, the business picker stays blank if the dialog opens before the businesses have loaded. It should default to the first business once the list arrives, so users do not have to pick one by hand or save an expense without one.

In AddExpenseDialog, selectedBusiness is set once from businesses.firstOrNull() inside a remember with no key. If the dialog is composed while businesses is still empty, the state is fixed at null. When the real list arrives later and recomposes the dialog, remember hands back the stale null and never looks at the new list. The picker then stays blank. If the list changes for another reason, the selection can also point at a business that is no longer current.

The smallest fix is to key remember on businesses, so the state is rebuilt from the new list whenever it changes. The cost is that a list with different contents also resets any choice the user already made. I judge that acceptable because the list probably only changes while loading. Syncing with a LaunchedEffect would add more code for little gain. A test should open the dialog with an empty list, then supply businesses, and check that the first one is selected.